The printer settings screens no longer build. Several calls pass values whose types don't match what the receiving composables, lambdas and constructors now expect: the API service, the external screen sink, the composer, and plain function callbacks where wrapped callbacks are needed. On top of that, a few pieces the screens rely on have no body in this class: the connection type tab, the header row with the enable switch, the label settings divider, and the receipt printer's Bluetooth device section. The screens should compile again and show these sections with their expected behaviour.

The screens in this class are wired through long positional calls. The restart lambda gets the modifier, the receipt screen gets the composer and an API service, the preview screen gets a sink, and remembered handlers get their callbacks. Several of those parameter types no longer line up. ReceiptScreen still declares its API service as Q.p_2, but SettingsScreenComposable now holds an api.ApiService and hands it straight through, and OrderScreenContent now casts to api.ApiService as well. PreviewScreen takes its sink as F0.h while the rest of the sink path works with ExternalScreenSink. The save effect is built as a SettingsEffect, and the printer options handler as a PrinterOptionsAction. Both should be the job and handler types the effect and the remembered slot now expect, ExternalScreenSaveJob and PermissionStateHandler. I want to read each of those constructors once to confirm that the argument order I pass matches.

For the remaining mismatches the smallest fix is a cast or a wrap at the call site, not changing the callee signatures. The modifier handed to ScreenContentLambda gets cast to m0.r_2, the composer given to ReceiptScreen to ComposerImpl, and the one given to NfcScanSection to Composer. LaunchTask wants A7.e_2 for onConnect, onSelect and onDisconnect, so I wrap those with A7.e_2.of, the same adapter OrderScreenContent already uses. I could widen LaunchTask instead, but that spreads the change into other classes for no gain. For the same reason SettingsScreenComposable wraps its Function1 fields before calling ReceiptScreen.

Then there are four helpers the screens call by name that this class does not define yet. connectionTypeTab only has to forward to SelectableOption, with the modifier cast to Modifier2. PrinterToggleHeader forwards to SettingsRow, wrapping onToggleEnabled as A7.a_2. HeaderDivider is a thin divider with colour 4292928746L, going through DividerKt.d with the flags 384 and 3. These stay as small adapters so every caller keeps the names it already uses.

showBluetoothPrinterSection carries real behaviour. Inside a restart group it remembers a coroutine scope. It shows an ActionButton labelled "Find Bluetooth device" at full width, which starts a PermissionStateHandler with the scope, print service, onDevicesChange and onMessage. When a selected printer exists and its address is non-empty, it comes next as a printerInfoCard marked true, and a PrintJobLauncher decides whether tapping it connects or disconnects. After that, every paired device gets its own card unless its address equals the selected one. PrintJobLauncher is built with two argument orders, one for the selected printer and one for the other devices. Probably the order chooses between the toggle mode and the connect-only mode, and I still need to check that against its constructors. When the group is skipped, skipToGroupEnd runs.

On the edge cases: with no selection, selectedAddress is null, no selected card is drawn, and Intrinsics.areEqual against null keeps every device whose address is not null in the list. When the selection has an empty address, the selected card is hidden, but any device whose address is empty is still skipped. That is worth noting in a test. The new SettingsEvent and ChipClickLambda in other files probably feed the connection type tabs, so their kind values have to match what the dispatch expects.

A test should check that the section lists the selected printer exactly once, in first place, with the other paired devices after it. It should check that the find button sends its result to onDevicesChange and errors to onMessage, and that connecting a device reaches onSettingsChange for the right target. A compile-level check should confirm that ReceiptScreen accepts api.ApiService from both of its callers.